The store selection modal's lazily built scope, and its v2 compose counterpart, mark every not-yet-built field with a shared marker reached through an unclear, meaningless name. Anyone reading these getters cannot tell what that marker is or that it means "not built yet". The comments repeat the same name, so they do not explain it either. I want these scopes to refer to the "not yet initialized" marker by a clear, self-describing name in both the code and the doc comments. The lazy, build-once behaviour of every getter must stay exactly as it is.

Today the constructor sets every cached field to a local called none, which it takes from rm1.a_2.a. That covers applyButtonClicksStream, interactor, listener and the others. Each getter then uses double-checked locking. It compares the field by identity against rm1.a_2.a, takes the instance lock, checks again, and only then builds the object and stores it. getRouter and getInteractor nest a second synchronized (this) block for a dependent field, router or listener. That inner lock is reentrant and never blocks. The class comment also names rm1.a_2.a as the shared marker. It is unclear what that name refers to, and nothing about it tells a reader it means "uninitialized".

The problem is only one of naming and readability. The logic is fine, but every getter depends on a marker whose meaning has to be guessed. I want a named sentinel, UninitializedSentinel.INSTANCE in the scope package, used everywhere rm1.a_2.a appears now. That covers the constructor's none, the outer and inner checks in every getter, and the class doc comment. The comment then says directly what each field starts as.

I could instead switch the fields to null as the "not built" marker, since that would need no shared object. I won't. The constructor comment says a field left unset would stay null and its getter would return null. The code therefore treats null as a value distinct from "not built yet", and folding the two together would change behaviour. I could also keep the old reference and just add a comment. That leaves the unclear name in two to four comparisons per getter, so I prefer the rename.

The main edge case is consistency. Every check uses ==, so the constructor and all getters must use the very same object. Suppose one check kept the old marker while the constructor used the new one. That getter would skip building and return the sentinel cast to, say, StoreSelectionModalView, and it would fail at runtime. So I have to replace every occurrence, including the inner checks for router and listener, with nothing left behind. UninitializedSentinel.INSTANCE also has to be a single shared instance, and it must not equal any real value a getter could build. I still need to look at where that type is defined, or define it, to confirm both properties.

The v2 compose scope uses the same pattern and the same marker in its constructor. That covers getAllStoresInteractor, getAnalyticsInteractor, getStoreSelectionInteractor, getQuickLinksInteractor and the rest. It needs the same import and the same replacements, or the two modals would drift apart. I should also search the project for any other comparison against rm1.a_2.a on these scopes' fields. Any such comparison would silently stop matching once the fields start with the new sentinel.

A test should build each scope with stub dependencies and call every getter twice. It should check that the second call returns the identical instance and that no getter ever returns the sentinel itself. For the older modal it should also check that getInteractor and getRouter share the one interactor. It should check that the worker-event and state streams are shared between getLogic and the stream getters, whichever is called first. Finally, getView should still reject a null ribActivity through checkNotNullParameter.